The brightness preference reads awkwardly: it writes `level / (float) 255` in place of a float literal, and it uses a bare `-1f` to mean "fall back to the user's own brightness." Readers have to guess what those values mean. I want the code to state its intent directly, with no change in behaviour, so it is easier to maintain.

Today `BrightnessPreference` turns a 0..255 level into a percentage with `Math.round((level / (float) 255) * 100)`. Values above 20% are shown rounded down to tens. The same division sets `layoutParams.screenBrightness` for the preview. When there is no level, it assigns `-1f` so the window follows the user's own setting. `toString()` repeats the `(float) 255` division. The cast works, but `255f` says the same thing more cleanly. The bare `-1f` only makes sense because of the comment next to it.

I'll switch the divisions to `255f`. I'll also replace `-1f` with `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, the framework's name for that same value. I'm keeping the arithmetic and the 20%/tens rounding exactly as they are. The file probably needs a `WindowManager` import, which I still need to check. The cleanup in `AppListPreference` follows the same idea: `Process.FIRST_APPLICATION_UID` replaces the literal 10000. A test should pin the unchanged output: 128 shows "50%", 255 shows "100%", 0 gives empty text, and the no-level case still resets the override.